The market index extensions file does not build. It imports the R class from another app's package instead of this app's. The IndexResult-to-MarketIndex conversion calls the MarketIndex constructor without the non-null code it requires. The index price view reads the country name as a property, which does not exist. I want the module to compile again so the index screens work.

Today the file imports R from jp.co.nomura.nomuraapp. Every string and drawable resource ID the extensions return, such as the country name and flag resources, resolves against the wrong package. The fix is to point the import at jp.ne.alravel.sasanqua.R. toMarketIndex builds MarketIndex(id = id ?: ""). That passes no code, and the comment says the constructor takes a non-null id. I pass the id as the code, with an empty string as the fallback, the same as for id. I could use IndexResult.code instead, but that value already goes into quickCode. The repository's new findByCode matches on MarketIndex.code, so which value the code holds still needs a check against how callers look indices up.

For the view, I add a read-only countryName property that delegates to getCountryName(). That way the view does not need to change and the function stays the single source of truth. Both can return a null Int. A test should check that toMarketIndex with a null id gives empty code and id, and that countryName equals getCountryName() for a sample index.